The task editor has end-to-end coverage for only one kind of task, sending an SMS. Nothing checks that a notification task or a clear-variable task, built in the editor and run from the tasks list, actually does its job. A second test cannot simply be added either: once one test has run, the database access left over from it no longer works for the next one. I want tests proving that a notification task shows the title and text it was given, and that a clear-variable task puts the variable back to its default while keeping the earlier value in the history.

Right now the test class has a single scenario. It seeds one parser with a group through a helper that takes a parser caption, a group caption and a value, and returns the group. The test then builds a "send SMS" task in the editor, runs it from the list and checks the sent text. `setUp` only gets the application, grants SMS permissions and turns on the telephony messaging feature. I want two more scenarios: a notification task and a clear-variable task. Both have to go through the real editor and list, as the SMS one does.

With more than one test in the class, the first problem is `DatabaseManager`. It is a static singleton, so it outlives the application Robolectric builds for each test. Its `dbHelper` probably gets closed when the earlier test's application goes away, and the next test then fails on a closed helper. The cleaner fix would be a reset method on `DatabaseManager`. I'd rather keep this change inside the test, though. So in `setUp`, when `dbHelper.isOpen()` is false, I clear the private `instance` field by reflection. Then I give the fresh instance a `contextRef` to the current app and a helper from `OpenHelperManager.getHelper(app, DatabaseHelper.class)`, which is what a new process would have. I only do this when the helper is closed, so the first test keeps whatever the app sets up by itself.

The second problem is the background service. The new task kinds probably run, or are reported, through `BackgroundService`, and Robolectric does not hand out a real binder by itself. So `setUp` registers the `onBind` result of `Robolectric.setupService(BackgroundService.class)` for the bind intent with `setComponentNameAndServiceForBindServiceForIntent`. Whether the SMS path needs this too is worth a look, but binding it for every test costs nothing.

For the data, I turn the seed helper into one fixed fixture: parser "Bank", group "Balance" last read as 42.50, and a variable "Spent" with default "0" whose history holds "120". The history entry gets both a group history and a variable history. It returns the parser, so the clear-variable test can take the variable's uuid. The SMS test then taps the cell by the literal "Balance".

The notification test sets the caption "Remind" and the title "Bank", adds the text "Left:" and the Balance cell, saves, and runs the task. The service keeps its own notification up, so counting notifications won't work. Instead I look for the one on the channel "com.eldebex.smsparser3.TASK", waiting until it shows up because the run is asynchronous. Then I check that `EXTRA_TITLE` is "Bank" and `EXTRA_TEXT` is "Left: 42.50". For the clear-variable test, the variable picker is a RecyclerView. Clicking the "Spent" TextView may not select anything, so I walk up from it to the row whose parent is the RecyclerView and click that row.

That test should pin down two things. After the run, `findLogValue(uuid, 0)` is the default "0". And `findLogValue(uuid, 1)` is still "120", because a reset must add a new history entry, not overwrite the old one. I wait on the first condition, since the clear happens off the UI thread, and assert the second once it holds.